The cache helpers are called in inconsistent ways across the codebase. Memory-cache writes and disk-cache reads and writes go through accessors with unclear names that differ from file to file, so the same MMKV store is reached by several routes. In the downloaded-games fragment, the cloud-hook flag and the remembered list of installed game packages should be stored and read through the cache classes' clear, named API. The stored keys and values must stay the same.

Right now the fragment writes the "is_cloud_hook_user" result through MemoryCache.getInstance().e(...), and it reaches the disk store through DiskCache.getInstance().c(). It uses that store to decode and re-encode "mine_install_game", the comma-joined package list that keeps growing so that uninstalled games are still reported. Other callers reach the same store through cacheCore, getKv(), or kv. DiskCache is getting a single accessor, the lazily created mmkv property, which gives MMKV.defaultMMKV(). Every call site therefore has to move over, or it won't compile. In this file I point the memory write at put and all three disk accesses at mmkv. The keys, the default "" and the encode of list.toString() all stay as they are.

DiskCache also gains a typed decode/encode wrapper. I could route these calls through it instead. But the existing code already calls decodeString and encode on the store directly, and sibling call sites elsewhere move to mmkv too. Going to mmkv keeps each edit mechanical and leaves behaviour unchanged. I leave the existing cast as String and the odd ?: "" untouched. I still need to check that MemoryCache really exposes put with the same semantics that e had. I also need to confirm that DiskCache.init runs before this fragment first touches mmkv. A test should check that an existing "mine_install_game" value survives and is read back the same way, and that "is_cloud_hook_user" can be read from MemoryCache after the request.